The weather request uses a fixed server address that is written into the code. Like the firmware and multicast endpoints, the weather endpoint should be configurable, so the app can point at a local or test server without a rebuild. If nothing is configured, it should fall back to a local default.

Right now WeatherService calls fetchWeather on the RestApiClient-backed API and passes a hard-coded HTTPS URL on every call, together with the area. The comment says the endpoint travels with each request rather than coming from the client. So this call site is the one place the weather target is decided, and a hard-coded literal there means the target can only change through a rebuild. I keep that per-request shape and look the URL up through RestResponse.setting under a "weather.url" key, with a plain-HTTP loopback default. The firmware and multicast code changing with this uses the same helper, so every endpoint is configured one way. I am not moving the base URL into RestApiClient, because that would affect other services sharing it.

I should check that setting is cheap to call on each request, since it now runs every time. I also need to confirm that a cleartext loopback default is allowed by the app's network config. The error-checking map and the scheduler chain stay as they are. A test should check that fetchWeather receives the configured value when "weather.url" is set, and the loopback default when it is not.